Across the app, RxJava is called through short, unclear names: PublishSubject.B0(), disposables.a(...), .m0(...), disposables.e(), and in other classes subject.e(...) and .X(). These do not match RxJava 2's documented API, so the code is hard to read and probably does not build against the real io.reactivex library. In ProductItemViewHolder and related view models, subjects and subscriptions should use the library's standard calls, with no change to when events are emitted, received or dropped.

ProductItemViewHolder builds promotionExpandedSubject with PublishSubject.B0(). It registers its colour, product-click and favourite-click subscriptions with disposables.a(source.m0(...)) and empties the container in onDetached with disposables.e() before clearing the favourite model and calling super. Going by the comments and the types, B0 is a plain subject factory, a adds to a composite, m0 subscribes with a consumer, and e on the composite clears it. I am mapping these onto create, add, subscribe and clear. The surrounding code needs no change.

The trap is that the same short name means different things on different receivers. On CompositeDisposable, e() has to become clear(). On a subject in DefaultSizeSelectionViewModel or SplashViewModelImpl, e(x) has to become onNext(x). So I resolve each call by its receiver type, not by a blind text swap. For onDetached, clear() is the right choice over dispose(). A disposed composite silently rejects later adds, which would break a holder that is reattached and binds again. clear() keeps the container usable and still matches the "Disposes subscriptions" comment. I am updating the other files the same way: AddToBagComponent, ProfileStore, WishlistChangeStreamImpl, the modules, MessagingRelays, OnboardingViewModel and SizeSelectorBottomSheet. The X() on promotionExpandedSubject and the m0 in bindPromotionBar still need a look, as does the X() call in ProfileStore.

A test should bind a holder, emit on openPdpEvents and openPlpEvents, and check that the navigator is called. It should then call onDetached, check that further emissions reach nothing, and check that favouriteViewModel.clear() ran. Rebinding after detach should deliver events again, which pins down the choice of clear over dispose.